The feed's jump-to-top can run the list scroll on whatever thread resumed the page load. That thread may not be the main thread, and the scroll lays out the list. The scroll needs to always run on the main thread so that returning to the top of the feed is reliable.

Right now `jumpToTop` shows the filters again and resets `filterScrollAcc`. It then calls `listState.scrollToItem(0)` inside `runCatching`, so a failed scroll is dropped and never reaches the catch in `load`. The scroll runs on the dispatcher of the calling coroutine. When the load is resumed off the main thread, for example after network or disk work switched context, the scroll and its layout pass happen on a background thread. Compose state and layout expect to run on the main thread.

I'll wrap only the scroll in `withContext(Dispatchers.Main.immediate)`, keeping the `runCatching` inside so failures are still swallowed. I use `immediate` so there's no extra dispatch when the caller is already on main. I don't move the whole function or `load` onto main, because that would change where the unrelated work runs. The state writes just before the scroll stay where they are. Whether they are also safe off main probably still needs a look. A test should run `jumpToTop` from a background dispatcher and confirm the list ends up at item 0 with no thread error. It should also check that a scroll failure still doesn't reach `load`'s catch.